The Javadoc comments on the search tests in MainActivitySearchTest start with codes such as "J04:", "J05:" and "J46, J05:". Nobody reading the tests can tell what these codes refer to, and they will drift out of date. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

Each test in MainActivitySearchTest opens its Javadoc with one or more codes before describing the behaviour. The codes are J04 on trendingRowOpensPosterSearch and keywordsAreStoredAndSuggested, J46 and J05 on hashtagChipOpensPosterSearch, and J05 on searchBoxOpensPosterSearch. Nothing in the test code uses them. They are unexplained references that a reader can't resolve, and a description of the behaviour is what actually documents the test. So I drop each prefix and its colon, and start the remaining sentence with a capital letter, so "the trending row is filled…" becomes "The trending row is filled…".

I keep the wording of every description, leave the test methods and assertions alone, and don't rename anything. I'm not turning the codes into a @see or some other tag, because there is nothing to link them to. Other test classes probably carry the same prefixes, so I should search the project for the "J" pattern and clean them the same way. This is a comment-only change, so no behaviour moves and no new test is needed. The existing tests just need to compile and pass as before.